Several generated data-binding classes, this feed item binding among them, call text and image setters from project-local adapter classes. These are imported from package paths that vary between files (`adapters.*` in some, `app.adapters.*` in others). This drifts from the standard data-binding library and is harder to maintain. These bindings should use the stock androidx data-binding adapters for text and image drawables, with the behaviour they have today.

In this binding, `executeBindings` pushes values onto the views. When dirty bits 7 are set, it sets `statusIcon`'s drawable through `ImageBindingAdapter.setImageDrawable`. When bits 5 are set, it sets `dueDateText`, `ownerNameText` and `titleText` through `TextBindingAdapter.setText`. The visibility calls and the tint logic beside them don't depend on those adapters. The adapter classes come from an `adapters` package. Sibling bindings import the same-named classes from `app.adapters` instead, so the references are inconsistent. The androidx library already ships `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText` with the same call shape. Pointing at those removes the dependence on local copies, so I'd rather do that than pick one of the two local package paths and normalise on it.

The edit here is mostly imports plus call-site renames. The dirty-flag conditions and the argument values stay as they are. One thing still needs a look: the `taskTitleText` argument is a `Spanned`, so the library `setText`, which takes a `CharSequence`, should accept it. I'm inferring that the local versions had the same semantics, including not resetting text that hasn't changed. That's worth confirming. The same swap has to go into the other bindings that use these adapters, including the `CheckedBindingAdapter` and `ViewBinder` equivalents. A test should check that a full rebind still shows the HTML title, the owner name, the due date and the icon drawable, and that partial dirty flags update only their own views.